Adapters and fragments across the app call data-binding objects through the unclear short names `e()` and `c()` instead of the standard `getRoot()` and `executePendingBindings()`. That makes the code hard to read and ties it to names nobody recognises. The calls should use the standard ViewDataBinding API everywhere without changing behaviour.

In StaffListAdapter, `onCreateItemViewHolder` inflates `FdStaffItemBinding` and passes `binding.e()` to the `StaffViewHolder` constructor. The bind method ends with `holder.binding.c()`. From where they are used, `e()` must return the root view and `c()` must flush pending bindings. The holder keeps the binding so binding a row does not inflate again. The same pair of calls appears in BusinessCompetitorAdapter, ContractManagerAdapter, BusinessContactAdapter, CompanyListAdapter, RecentlyReletAdapter, ContractWarnAdapter, ContractWarnArrayAdapter (which also uses the root as the convertView tag holder and return value), DealTypeFragment and RepairBoardHeadFragment.

I'll replace them with `getRoot()` and `executePendingBindings()` rather than add helper wrappers. The standard methods are what the generated bindings expose, and a wrapper would only add another indirection. Behaviour should not change. The row's root view is still the holder's item view, and pending bindings are still flushed after the item is set. Other files probably carry the same calls and still need a sweep. A test should check that rows render their item data immediately after binding.